On the pending-receive orders screen, a failed list request leaves the pull-to-refresh or load-more spinner running forever. A failed load-more also means the next attempt skips a page. If a refresh and a load-more overlap, a late response can be treated as the wrong page, which clears or appends the list incorrectly. Confirming receipt can also crash when the response's "data" flag is missing or null. The list paging should stay consistent and the indicators should always stop. A missing confirm flag should count as failure, not a crash.

Right now the `initData` callback decides between replacing and appending by reading the `page` field when the response arrives, not when the request was sent. If the user pulls to refresh while a load-more is still in flight, `page` has probably been reset to 1 by then. The load-more response would then clear `orders` and call `finishRefresh` instead of `finishLoadMore`. The failure branch only shows the error toast. It never calls `finishRefresh` or `finishLoadMore`, so the spinner hangs. It also never undoes the page bump that probably happened before a load-more, so the next scroll asks for the page after the one that failed.

I'll capture the page into a final `requestPage` before sending the request and use it for every decision inside the callback. On failure I'll finish whichever indicator matches `requestPage`. For a later page I'll also decrement `page`, but only if `page` still equals `requestPage`. That check avoids moving the counter down after a refresh has already reset it, or after another load has moved it on. A failed page-1 request leaves `page` alone. Reading the field directly would keep the race. Cancelling in-flight requests would be heavier than this flow needs. The sibling to-be-received fragment has the same pattern, so it gets the same treatment for consistency.

In the confirm-receipt callback, `getBoolean("data")` returns a boxed value that is auto-unboxed, so a null or missing flag throws. Switching to `getBooleanValue` treats absent as false. Then no `ConfirmReceivedEvent` is posted.

Tests should cover four cases:
- A failed load-more stops the load-more indicator and restores the previous page.
- A failed refresh stops the refresh indicator.
- A load-more response arriving after a refresh neither clears the list nor rolls back the reset page.
- A confirm response with no "data" field does not crash and posts no event.